The accessor in AppContext that returns the logged-in user is called getUser_2. The name doesn't say what it returns, and readers have to guess whether some other user accessor exists. It is called throughout the launch paths that start the Unity player and the shared u3dServer, so the confusion spreads across the UI. I'd like the accessor to have a name that says it returns the current user. Every caller should keep working exactly as it does today.

In this pager adapter, the click handler checks that AppContext.getUser_2() is non-null and has a non-null user ID. If so, it builds the UnityPlayerActivity intent with the ID parsed as an int. It then either creates and starts a new U3dServer with that user's ID and nickname, or refreshes the existing server's user and resets match id and type to 0. The logic is fine. The only problem is the unclear accessor name, which is repeated in every call.

I'm renaming the accessor to getCurrentUser in AppContext and updating every caller in one pass: this adapter, LineAdapter, GamepageAdapter, GameAdapter, HomeFragment, and probably others elsewhere in the project. I'm not adding a deprecated alias. Keeping both names would leave the ambiguity in place. A full rename lets the compiler catch any caller I miss. Behaviour must not change. The null checks, the Integer.parseInt of the ID (a non-numeric ID still throws NumberFormatException), the nickname handling and the 0 reset of match fields all stay as they are. I'm deliberately not caching the user in a local variable here, so the change stays a pure rename. That means the method is still called several times per click. A test should confirm that the project compiles with no remaining getUser_2 references. It should also confirm that tapping a card with a logged-in user still passes the same userId extra and sets the same user on u3dServer.